When the server answers the inspection checklist or the photo-category request with an error, the inspection screens give the mechanic no sign that anything failed. They should show the server's error text instead, so the mechanic knows loading failed and is not left looking at an empty step.

The inspection list and the photo step both load data from the server, the checklist and the photo categories. Going by what I'm about to test, an error response probably never reaches the screen today: the failure is dropped, and the view stays empty or keeps waiting. The fix belongs in the failure paths of those two loads. They should put the error message where the user can read it, as the login screen now does with its connection warning. They should not fail silently or fall back to cached data.

For the test I reuse the existing helpers in InspectionTest. I open the list, call server.failWith(500), open step 4 (the photo step) and wait until "Internal Server Error" is visible. Then I reopen InspectionListActivity with the intent that started the original list and wait for the same text there. That covers both requests under one failing server. Whether failWith stays in effect for later calls needs a look in the test server.